The route monitor presenter class has an "Impl" suffix, but there is no interface behind it. Several helper action classes also have numbered names such as ShowMessageAction2 and ShowDialogAction2 that say nothing about their purpose. Rename them so the names describe what each one is and does, while behaviour stays the same.

RouteMonitorPresenterImpl is used directly as a concrete type everywhere. The many action and callback classes in app.presenter all take it as a constructor parameter (owner, presenter, p or monitorPresenter), so the suffix probably only adds noise. I'll rename it to RouteMonitorPresenter. ShowMessageAction2 passes a StudentMutableAttendance through to the attendance sheet. ShowAttendanceSheetAction says that. ShowDialogAction2 takes an AttendancesDialog and an onDone, and its name seems to come from checking unmarked attendance before continuing, so it becomes CheckUnmarkedThenAction. Both helper files move to match their new class names.

This is a pure rename, so every constructor parameter type that refers to the presenter has to change along with the one use site in the end-of-route dialog code. I still need to search the project for any other references: DI modules, tests, KDoc links, and places where the presenter is created. A test doesn't need new behaviour. A compile plus the existing presenter tests should confirm nothing shifted.